Logging across the app goes through an opaque helper, `l.a.b_2`, whose single-letter methods (`a`, `b`, `c`, `d`) say nothing about severity. Logging should use Timber with explicit levels, so messages are readable and filterable and the calls are clear to maintainers.

Right now `WebViewSizeListener` logs the web-interface size update through `b_2.a(...)` when `shouldUpdate(width, height)` on the `ArticleItem` presenter is true. After logging, it calls `updateSize(width, height - 40)`. What `b_2.a` does is unclear from its name. Judging from how it is used across the codebase, `a` is probably debug, `b` error, `c` info and `d` warning. Moving to Timber makes that explicit: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.i`, and `d` becomes `Timber.w`.

For this file I swap the import for `timber.log.Timber` and make the call `Timber.d`. The message text, the condition and the `height - 40` adjustment all stay exactly as they are. I keep the one-to-one level mapping rather than re-grading each message, so no behaviour changes. The many other call sites get the same replacement. I still need to check that a Timber tree is planted at startup, or these debug messages go nowhere. A test only needs to confirm that `updateSize` is still called with `height - 40` when `shouldUpdate` is true.